The brokerage login screen always shows the same login view, even in the partner (tasty at IG) build, which needs its own sign-in form. Today the container takes a single login view and has no way to pick one depending on the build. The container should show the tastytrade login view in the normal build and the IG partner login view when the partner feature flag is on. Only the view that is actually shown should be built, because building both would do needless work and could set up state for a sign-in flow the user never sees.

Right now the Dagger factory for BrokerageLoginContainerView holds providers for HostServices, ArtCardCarousel and one BrokerageLoginView. On every get() it calls all three and passes the resulting instances to newInstance, which calls the constructor. So the container is handed a finished BrokerageLoginView and cannot choose between login flows. The partner build needs a different form, and the choice depends on FeatureFlag.TASTY_AT_IG.

One option is to inject both concrete login views straight into the constructor and pick one there. That would build both views on every container creation, including all of their injected dependencies, even though only one is shown. Injecting Provider<TastytradeBrokerageLoginView> and Provider<TastyIgBrokerageLoginView> instead lets the constructor check the flag and call get() on just one of them. The field becomes a plain Pane, since the two views now share no narrower declared type, and that is enough for adding the view to the children list. Checking the flag once in the constructor means a container keeps whatever view it got when it was built.

The factory follows the constructor. It drops loginViewProvider and keeps two provider fields in its place. The constructor, create and newInstance all take both providers. In get(), the host services and carousel providers are still resolved right away, but the two login providers are passed along unresolved. Only that step puts off building a view. The class comment should then say that a new carousel is built on each get(), and that the login view providers are passed on so only the shown view is built. The component wiring that calls create has to supply both providers. Both view classes need injectable constructors, so I still need to check those and whatever used to bind BrokerageLoginView.

A test should create the container with the flag off and then on. In each case it should check which view type is in the children list and that the other provider's get() is never called. It should also check that each factory get() returns a new container with its own carousel.